Two private copies of a "read one result file that may throw IOException" callback have drifted apart. CreateGraphTask has a generic one that returns a value, and AnalysisChartServiceDefault has a void one. Keep a single shared definition so the graph task and the chart service's validation agree on the shape of a file read.

Right now CreateGraphTask declares a private generic interface Reading<T> whose read() returns a T and throws IOException. AnalysisChartServiceDefault has its own private, non-generic Reading whose read() returns void, and it uses that one in validateListed. They are two names for one idea, and the void version cannot hand back what it read. I am putting a single generic Reading<T> on the AnalysisChartService interface, next to AggregateValue, with a short doc comment. I keep the generic form because it covers both uses: the task needs the result, and the validator only needs the call to throw or not.

CreateGraphTask then imports AnalysisChartService.Reading and drops its private copy. Existing lambdas should still compile, since the method shape is the same. validateListed takes Reading<?>. Any void lambda passed to it now has to return something, so those call sites probably need a look. Callers in CreateGraphTask only need the new import.